The JSON mapper for CreateProConfig.TabCategoryBean.ListBean, like many sibling mappers in the project, calls the Jackson parser and generator through short, meaningless method names such as Q, T0, P, p1, C0, j1, q1 and u0. Nobody can tell from reading it what the mapper does, and it is tied to a parser and generator that expose those exact names. It should call the standard, readable Jackson streaming methods instead, while parsing and writing exactly the same JSON as today. That includes returning null for non-object input, keeping sort as text, and omitting null fields from the output.

Right now the ListBean mapper reads a value in a fixed way. If the parser has no current token, it advances once. If the token is not START_OBJECT, it skips children and returns null, so the TabCategoryBean mapper adds a null element to its list. Otherwise it loops until END_OBJECT: it reads the field name, advances to the value, hands off to parseField, and then skips children so that nested values it does not know about are consumed. parseField sets category_id, category_name, category_name_en and sort from the value read as a string, with null as the default. serialize writes the start of the object only when writeStartAndEnd is set, writes each non-null field as a string field, and writes the end of the object under the same condition.

The problem is that every one of those steps goes through a name like Q(), T0(), P(), p1() or C0(null) on the parser, and j1(), q1(...) or u0() on the generator. The mapping is clear from context. Q is the current token, T0 is nextToken, P is the current field name, p1 is skipChildren and C0 is getValueAsString with a default. On the generator side, j1, q1 and u0 are writeStartObject, writeStringField and writeEndObject. That reading matches how the code uses each call, for example Q compared against START_OBJECT, and T0 driving the loop up to END_OBJECT. Readers should not have to work that out, and the code should build against the ordinary Jackson API.

I'm doing a one-to-one rename of each call site and leaving the structure alone. Restructuring would be tempting. I could fold the skipChildren after parseField into the branches, or switch sort to a numeric read. Either would change behaviour, though. The skip after every field is what keeps unknown nested values from derailing the loop. The comment on sort says it deliberately keeps "10" and "9" as text. So I'm also keeping the comments that describe the null-for-non-object return and the omit-nulls rule, since both still hold.

The edge cases to keep unchanged are these. A parser positioned before any token, which still gets one nextToken call. A non-object element such as null or an array, which still gets skipped and still returns null. An unknown field with an object value, which skipChildren still consumes. A non-string scalar for one of the four fields, which getValueAsString(null) still coerces as before, presumably the same as C0 did. Duplicate names still go to the last value, because each branch just assigns. The same rename has to happen in the sibling mappers for SkuDetail.Pojo, HotSearch.HotKey, TagRecommendPojo, SkuDetail.DiscountData.Icon and probably others, so that nothing still uses the old names. The SkuDetail.Pojo comment that still mentions Q() and T0() probably wants updating too.

A test should pin the behaviour down through a round trip. Parsing an object with all four fields as strings, including sort as "10", should give those exact strings. Parsing JSON null, or an array element that is not an object, should return null. An unknown nested object field should be skipped, and the fields after it should still be read. Serializing a ListBean with some null fields should leave those keys out, and with writeStartAndEnd false the output should have no braces.